Every Robolectric job test class (BedJobsTest, ProvisionJobsTest, LightJobsTest, ApplianceJobsTest, ScentJobsTest and others) carries its own private copy of the polling `waitFor` helper. The copies already differ: some poll 300 times, FourInchRadarJobsTest polls 200. Any fix to the waiting behaviour has to be repeated in every class. The tests should share one waiting behaviour, defined in one place, so they stay consistent and easy to maintain.

Today each test class defines a private `waitFor(done)`. It repeats a bounded number of times, 300 in most classes and 200 in FourInchRadarJobsTest. On each pass it idles the main looper by 50 ms with `ShadowLooper.idleMainLooper`, which moves the clock forward so delayed posts run. It then checks `done`, sleeps 50 ms on the real clock, and at the end returns a last `done()`. Copied this widely, the helper drifts. ScentJobsTest even adds an extra `Thread.sleep(300)` before checking that no alarms were saved. That suggests the shared version should offer a dependable way to let pending work settle.

I'll put one `waitFor` in a shared testing package, `com.jaldezo.testing`, that takes the step in milliseconds. Each class keeps a one-line private `waitFor` that passes 50, so call sites don't change. Making every call site use the shared function directly would touch far more lines for no benefit. Once the local bodies are gone, the now-unused `TimeUnit` and `ShadowLooper` imports should be removed. In ScentJobsTest, `ShadowLooper` still needs a check for other uses before its import goes. The shared helper's overall limit needs to be chosen with care, because 300 and 200 differ today. The other job test classes need the same treatment. A test run should confirm the bed, light, appliance, radar, scent and provisioning flows still reach their conditions, and that the scent test's "nothing saved" assertion holds without the extra sleep.